When an audio screen is opened with a request to play a particular track, turning the device recreates the screen and the request is honoured again. Music the user has already stopped starts playing once more. Turning the screen while the track info dialog is still reading a track's tags also goes wrong: the dialog is rebuilt before the playlist has reloaded, and it cannot show the track's details. After a rotation, a requested track should not be replayed, and the track info should still appear for the right track. The same should hold on every audio screen.

Today each audio screen reads the "AutoPlayTrack" extra from its intent in onCreate whenever an intent is present. That track is then played once a playlist and the service are both available. An activity recreated after a rotation is given the same intent, so the extra is read again and the track is started again, even if the user stopped it in the meantime. The request is meant to be consumed once. The fix is to read it only when there is no saved instance state, because the presence of saved state is exactly what marks a recreation. I prefer this to clearing the extra from the intent at runtime. Whether a mutated intent reaches the recreated activity depends on how it is recreated, while the saved-state check does not.

The second problem involves the track info dialog. When it is prepared, it builds an asset path from playlist.folder. On a recreated screen the framework restores and prepares the dialog again before the playlist has reloaded, so playlist is still null at that point. The playlist manager for each screen probably still holds the playlist that was on show, so I fall back to its getCurrentPlaylist(). If that is also null, I treat the folder as absent and use the bare uri, which matches the existing handling of an empty folder.

Recreating the screen early also exposes two teardown gaps. onStop only unbinds when serviceBound is true. A screen that is stopped while its bind request is still pending therefore never releases the connection, so the condition must also cover the "binding" or "bind requested" flag. The progress blinker is also never stopped in onDestroy. It probably keeps posting to a screen that has already gone away, so each screen should stop it there.

These fixes apply to every generated audio screen. Each uses its own names (serviceBinding or serviceBindRequested, blinker, blinkTimer or progressBlinker, and its own PlaylistManager class), but the change is the same shape in each. The screens I have not yet edited still need a look for the same pattern.

The test has to reproduce the rotation faithfully. I extend the test's open helper to accept an optional track to auto-play and pass it as the "AutoPlayTrack" extra on the launch intent. I also pull the "the list shows its three tracks" check out into a reusable helper, because the recreated screen needs the same wait. The test opens the screen asking for track 1 and waits until the service is playing. It checks that the current item is the second title, then stops playback from the menu.

Next, it holds back the tag reads by overriding the executor of ShadowPausedAsyncTask, and opens track info on row 0. Robolectric's dialogs are not written into saved state the way Android's are, so I put the progress dialog with id 3 into the bundle by hand. The test then tears the screen down and rebuilds it from the same intent and that state. After restoring the executor, it runs the last queued read. It must then show the first track's title in the info dialog, without crashing on the missing playlist. Finally, once the list has reloaded and pending work has been delivered, the service must still be stopped. That pins down that the requested track is not replayed.